The ad layout code compares sizes against bare magic numbers such as -2 to mean "wrap content" for an ad's width or height. That hides intent and lets these checks drift from AdSize's own definition. Sizing behaviour should stay exactly the same, with the checks stated by name.

In ContentLayout's size handling, a width or height is treated as unspecified when adSize.getAdWidth() or getAdHeight() returns 0 or -2. In that case the fallback is taken: 320 or 50 scaled by dm.density when w or h is not positive, otherwise w or h scaled by density. The -2 here is AdSize's sentinel for "derive this dimension", the same value getAdLayoutWidth checks. So I compare against AdSize.WRAP_CONTENT rather than the literal, which keeps the two sites tied to one definition. The 0 check stays as it is, because it is a separate "not set" case.

This is a readability cleanup only. The named constant has to equal -2, or ads sized with wrap-content would quietly stop taking the fallback path. The same tidy-up already appears in the sibling classes, which now use named LayoutParams values and SDK levels. A test should confirm that a wrap-content AdSize still resolves to 320×50 dp when w and h are zero.